Several activity, view and intent-builder classes compare API levels and key codes against bare integers such as 5, 4, 16 and 21. Readers have to know Android's numbering to follow these checks. They should read as named platform versions and key constants, with no change in behaviour.

In DeviceMineActivity_, onKeyDown calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5, keyCode equals 4, and the event's repeat count is zero. The comment has to explain that 4 is the back key and 5 is the level where the framework begins dispatching onBackPressed. The fix is to use the names the platform already provides, Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK, which need an import of android.os.Build. I'm not adding a project-level constant, because the SDK names are self-explanatory and any Android reader knows them. The comparison stays strictly less-than and the repeat-count check is unchanged, so behaviour stays the same.

The same literals turn up elsewhere and should be changed together for consistency. The other generated activities compare against 5. The custom views carry @TargetApi(21), which becomes LOLLIPOP. The intent builders check SDK_INT >= 16, which becomes JELLY_BEAN. No test is really needed because this is compile-time constant substitution, but building the project confirms the imports resolve.